The disability claims check in the benefit pages test reads each claim's number through a reflection-based helper that looks up a getClaimNumber method by name at runtime and casts the result. That hides type errors until the test runs and makes failures hard to read. The test should check the open, closed and submitted disability claims returned by the request directly against the response model's typed accessors. It should still pin the same expected values: STD-104 open, LTD-77 closed, one submitted claim.

Right now the disability claims test fires a DisabilityClaimsRequest, waits about a second, then compares Arrays.asList("STD-104") and Arrays.asList("LTD-77") against the output of a private numbers helper. That helper takes a List<?>, calls getMethod("getClaimNumber") on each element's class, invokes it and casts the result to String. It works, but it gives up compile-time checking. If the claim type is renamed or its getter changes, the compiler says nothing, and the test fails with a reflective exception instead of a clear assertion message. The helper probably exists only because the test never named the response type.

The cleaner route is to import DisabilityClaimsResponseModel, hold claims.disabilityClaimsResponse in a typed local, and assert on it directly. I check the size of getListOfOpenDC, then call getClaimNumber on its first element, and do the same for getListOfClosedDC. This assumes the accessors return typed lists whose elements expose getClaimNumber; that still needs a look, but the reflective call suggests the method exists. Asserting the size before get(0) means an empty list fails as a size mismatch rather than an index exception. Extra entries are still caught by the size check, just as the list equality caught them before. The submitted-claims count check and the assertShows on-screen check stay as they are.

After this, numbers has no other callers, so I remove it. Arrays is then unused and its import goes too. ArrayList and List are probably still used elsewhere in the file, so I keep those imports. The test should keep pinning exactly one open claim numbered STD-104, exactly one closed claim numbered LTD-77, one submitted claim, and the visible labels.